The message classes for the Wire protobuf models put a trailing comment on every @Override that names the supertype the method overrides, such as "// com.squareup.wire.Message", "// com.squareup.wire.Message.Builder" or "// com.squareup.wire.ProtoAdapter". These comments are noise. They repeat what the annotation and the class hierarchy already say, and they are not always right: equals and hashCode come from java.lang.Object in some classes and are labelled Message in others. I want plain @Override annotations across these model classes, with no change in behaviour and with the explanatory comments inside the method bodies kept.

In this class, every overriding method carries an @Override annotation followed by a line comment naming a supertype. The Message overrides equals, hashCode, toString and newBuilder are tagged "com.squareup.wire.Message". The Builder's build is tagged "com.squareup.wire.Message.Builder". The adapter's encodedSize, encode, decode and redact are tagged "com.squareup.wire.ProtoAdapter". The compiler ignores these comments, and they tell a reader nothing that the extends clause and the annotation don't already say.

The real problem is that the comments can be wrong and nothing catches it. Here equals and hashCode are labelled Message, while in AdHalfPageItem the same methods are labelled java.lang.Object. Whichever label is accurate, the two files can't both be consistent, and a reader who trusts the comment may go looking in the wrong type. The annotation already gets the compiler to check that an override exists. The comment adds an unchecked claim on top of that check, and that claim drifts.

One option is to fix each label so it names the correct declaring type. That would mean working out, method by method, where each one is first declared in the Wire and JDK hierarchy, and the labels would still be unverified and would go stale again when the library changes. The simpler fix is to drop the trailing comment and keep the bare @Override. The annotation itself must stay, because it is what makes a signature mismatch a compile error. I'll leave every method body untouched, including the comments that do carry information. Those explain why a hash of 0 gets recomputed, why toString overwrites its leading ", ", why encodedSize has to mirror encode, and which fields redact keeps. That reasoning isn't recorded anywhere else.

The same pattern runs through the sibling model classes: UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably many more. I'll apply the same edit everywhere, so the codebase doesn't end up with a mix of styles. AdHalfPageItem's java.lang.Object labels go away too. There is one edge case to watch: the comment has to be removed only where it trails an annotation. A method whose body starts with a comment that happens to mention a class name must keep that comment. I'd also check whether a formatter or code generator re-adds these labels. If one does, its configuration probably needs a look, or the comments will come back.

Since only comments change, the compiled output should be identical, and the existing round-trip tests should keep passing. Those cover encode and decode with unknown fields preserved, redact dropping only unknown fields, and equals and hashCode agreeing. The one thing worth pinning down is that every method still has @Override present, since the build does not catch an accidental loss of an annotation. A simple source check that no "@Override //" remains would keep the labels from creeping back in.